The tickets screen still reports analytics through the old event API, with calls like reportEvent and AnalyticsEvent.X.instance(), while other screens are moving to one shared way of sending events. The tickets list should report its filter changes, searches and screen opening the same way those screens do, so events stay consistent and the old API can be retired.

Today TicketsViewModel calls metricaInteractor.reportEvent with events built from AnalyticsEvent.TicketsList.instance() and AnalyticsEvent.Search.instance(). It does this when a filter is selected, using the filter's name, when a non-null search query is submitted, using the hashed query from searchQuery.h(), and when openTicket runs its one-time init. The sibling view models for search, the list, filters and sign-in are moving to metricaInteractor.sendEvent with named factories under AnalyticsEvent.X.Events. This class should follow the same pattern. Each call site maps one to one: filtered(filter.name), processed(searchQuery.h()) and screenOpened(). The payloads and the conditions under which each fires stay the same. A null query still sends nothing, and the screen-open event still fires only inside initOnce.

The settings update on filter selection also needs rewriting. The call that copies only lastTicketsFilterId by name becomes a positional copy that passes showLogs, the filter id and onboarding. That probably follows a change to the settings type's shape, and it still needs a check that the argument order matches the declaration. A test should assert which event is sent for each of these actions and that the new filter id is saved to the settings.